The DataModel class is hard to read because of sloppy local naming and needless temporaries. There are variables like Location1, ft1, user2, userss, subRef3 and lastPic (used for a whole list of a user's photos), and a misspelled parameter, profileImaage. GetLastUserPhoto takes a parameter called weightId even though it is matched against USER_ID. Several methods assign a value to a local only to return it on the next line. Please clean this up so names say what they hold and trivial returns are direct. Behaviour, public method signatures' types, and stored data must stay exactly the same.

Right now DataModel works, but reading it is a chore. In SavePhoto and the overload that takes a userphoto, the root picture directory path goes into Location1, right next to a variable named Location that holds the per-user folder. The two are easy to confuse. The month-year formatter is ft1, sitting beside ft. The result of the USER_ID query is user2, the lists of users in ChangeDefaultUser, UpdateDefaultUser, UpdateDefaultUserPassword and GetDefaultUser are all userss, and the Firebase child reference is subRef3. In the album-building method, the list of all of a user's photos, ordered ascending, is called lastPic, which misdescribes it. GetLastUserPhoto names its argument weightId while the query binds it to USER_ID, so a caller could reasonably think it wants a weight record id.

The fix is pure renaming plus collapsing trivial temporaries. I'll use rootLocation for the base directory, monthYearFormat for the formatter, users for every user list, userRef for the Firebase child, userPhotos for the album query result, userId for the GetLastUserPhoto parameter with photo for the single row, and profileImage for the misspelled Bitmap parameter. The local lastPic in GetLastUserPhoto keeps its name, since there it really is the last picture.

For temporaries, EncodeString, DecodeString, BitMapToString, StringToBitMap and GetLastUserPhoto each store a result in a local and return it on the next line. I'll return the expression directly. In CreateUser, the chain of a declared final int userId, a separate count and a later assignment collapses to a single final initialisation from MaxUserId() + 1. That int is still final, so the anonymous AsyncTask that captures it keeps compiling. In the photo-saving path, the final Boolean toReturn is always true and never touched by the async work, so returning the literal true is equivalent.

I considered broader tidying: lowercasing Location, extracting the duplicated path-building in the two SavePhoto variants, or fixing the method-name casing. I'm leaving those alone. Renaming public methods or changing the shared folder logic would ripple into callers and risk behaviour changes. Keeping the scope to locals and parameter names means the only things callers see are parameter names, and Java callers aren't affected by those. The same holds for the rename of profileImaage in CreateUserFromFirebase.

Some details need care. The StringToBitMap catch block still returns null, and decodeByteArray returning null passes straight through as before. GetLastUserPhoto still returns null when the list is empty. The format strings, SQL text and Firebase keys "isDefault" and "default" must stay byte-for-byte identical, since file paths and remote data depend on them. In the album method, the rename has to cover every use of the list inside the loop, both size() and get(i). The new name userPhotos must not shadow anything in that scope. The photo-saving method has its own local userPhotos, but it's a different method, so there's no conflict. In CreateUser, MaxUserId() is still called exactly once, so the id allocation doesn't change.

No other files should need edits, because no signature types or method names change. For verification, existing behaviour is the spec. A test saving a photo for a user should produce the same directory of the form name_userId and the same filename pattern. GetLastUserPhoto should still return the newest photo for a user id, or null when there is none. EncodeString and DecodeString should still map dots to underscores and underscores back to dots as before. Bitmap-to-string and back should still work, and a malformed string should still yield null. Beyond that, a clean compile is the main check that every reference was renamed consistently.